Reading the environment variables fails on Windows, because the code tries to run "set" as if it were a program. Make the lookup work on Windows too. Also make sure the child process and its output stream are always released after reading, even when the read throws.

Right now the code picks "env" on other systems, or just "set" on Windows, and passes that to Runtime.exec. Then it reads the process's stdout through an InputStreamReader in 1024-char chunks into all_env. On Windows, set is a cmd built-in, not an executable. So exec cannot start it, and we never get the NAME=value lines. The fix is to run it as "cmd /c set" so the shell does the work. I'd rather do that than switch to System.getenv(), because the code after this spot splits the combined string into lines, and that logic can stay as it is.

There is a second problem: the reader is never closed and the process is never destroyed. If read throws, or even after a normal run, the handles stay open. So I wrap the read loop in try/finally, closing isr and calling proc.destroy(). A test on Windows should check that a variable we know is set shows up in the output.